When a driver taps two different student cards in quick succession on the manual trip screen, the taps are counted together as if they were a double tap on one card. As a result the driver does not get two separate single-tap actions, and students they meant to mark present are not marked. The same happens on the new-attendance popup when two students share a stop. Quick taps on different cards should each count as a single tap on that card. Only two quick taps on the same card should count as a double tap.

Right now the tap counter in TripManualActivtiy is the activity field `i`, shared by every card in the list. Each tap on a card's toplayer increments `i`, creates a fresh Handler and posts a runnable for 500 ms later. That runnable checks `i == 1` for a single tap and `i == 2` for a double tap, then resets `i` to 0. The Handler is new for each tap, so it has nothing queued. Its removeCallbacksAndMessages does not cancel earlier runnables, and every tap's runnable still fires. Tap card A, then card B 200 ms later: A's runnable fires with `i` at 2 and runs the double-tap branch for A. B's runnable then sees 0 and does nothing. B gets no action at all, and A gets the wrong one.

The fix is to give each card its own count. I'll put an int `taps` on the ViewHolder and have the click handler and runnable read and reset `viewHolder.taps` in place of `i`. I'll drop `i` from the field declaration but keep `matrix`. I could instead keep the shared counter and remember which card was tapped last, or reset it when a different card is tapped. That tracks ownership by hand, while the holder is already the per-card object the closure captures. NewAttendancePopupActivity has the same bug with its `clickCount` field, so it gets the same treatment there, a `clickCount` on its ViewHolder.

The behaviour within one card stays the same. Two taps inside 500 ms on one card still give a double tap, handled by the first runnable, and the second runnable sees 0. Three or more taps still match neither branch and are reset. One thing to keep in mind is that holders get recycled. A pending runnable still acts on whatever holder it captured, but a count that lives on the holder is no worse than one shared across the whole list. The explanatory comments describing the shared count need rewording.

Tests should tap two different cards back to back, advance past 500 ms, and check that both show "P" and that two StudentLocationDetails rows have Status='2' and In_Status='1'. The popup needs the same check with two students at one stop.